The alarm-setting activities are full of explicit casts on view lookups, such as `(WheelView) findViewById(...)`, `(Button) findViewById(...)` and `(TimePicker) findViewById(...)`. With a current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code in onCreate noisier than it needs to be. Please clean up the redundant casts across the alarm screens so that the warnings go away. Behaviour should stay exactly the same: the same views are bound, with the same listeners and the same settings.

In this activity, onCreate inflates R.layout.alarmset and looks up each view with an explicit cast. The views are the hour and minute WheelViews, the ringtone TextView, the alarmWork_name EditText, the work_alarm_btn and set Buttons, and the time_picker TimePicker. Each result goes into a variable or field that is already declared with the exact type being cast to. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`. If so, the compiler infers T from the assignment target and the casts do nothing except produce redundant-cast warnings. That is the whole motivation: it is a warning cleanup, not a bug fix.

I could suppress the warning or switch to view binding, but both are heavier than the problem deserves. Suppressing hides the noise without removing it. View binding would change how every activity is wired. Dropping the cast keeps the same lookup calls and the same runtime types. Any runtime type check now simply happens at the inferred assignment instead of at the cast. Before I do this, I should still confirm the compile SDK level, because the inference only works if `findViewById` is generic there.

The edge case is any lookup whose result is not assigned to a typed variable, for example one chained into a method call. There, removing the cast could leave T inferred as View and break compilation. Every site here is a plain assignment to a declared type, so this does not arise. The same sweep is needed in the sibling AlarmSet3, AlarmSet4 and AlarmSet5 activities, including their ringtone lookups in the helper methods. In AlarmSet3 it also covers the `(Uri)` cast on `getParcelableExtra`, which is redundant for the same reason. No new test is needed. A successful compile, plus a quick check that the alarm screen still opens and its buttons respond, pins it down.